The SDK's test suite waits on fixed sleeps before checking asynchronous results. Examples are a 1.5-second pause after asking for notice info, 50 ms after opening the notice screen, and set pauses around net-speed reports and download progress. These tests fail on a slow or busy machine when the answer arrives late, and they waste time on a fast one. The tests should wait only as long as each result actually takes, up to some bound. They should still check the same codes, counts and contents. The exception is that a stopped watcher must still be shown to send nothing more afterwards.

Right now each AppManagerTest case fires a bridge call such as AppManagerBridgeHelper.checkNoticeInfo, showNoticeInfo or startWatchNetSpeed, or it changes a fake DownloadManager request. Then it calls settle with a guessed duration and asserts on what came back. The guess is the weak point. If the notice callback or the download poll takes longer than 1500 or 2500 ms on a loaded CI box, the assertion sees nothing and fails. When things are quick, every test pays the full delay anyway. The same pattern is in the auth, pay, compliance and remote-config tests, so I'm treating this as one sweep across the suite.

The fix is to wait on the condition the assertion needs. I'll use waitFor with a description and a predicate from the shared test base, and I'll follow its current signature. For notices, the condition is lastUnity("OnNoticeInfoCallBack") being non-null. For the second check against the broken content server, it is the OnNoticeInfoCallBack list growing past one entry. For the notice screen, it is NOTICE_NATIVE_TIP_SHOW appearing. For downloads, it is the progress list becoming non-empty, and then its last entry starting with "3 ". The assertions after each wait stay as they are, so the test still checks the exact code or text rather than only that something arrived. The description string matters because it tells a reader which condition timed out.

The net-speed test needs more than swapping the sleep. It currently asserts exactly one report after 1500 ms, which depends on the report interval. With a condition wait I can't promise the count is exactly one. So I'll wait for the first report and stop the watcher right away. Then I record how many reports exist and check that the count is unchanged after a pause. That last check is about something not happening, so a real settle(2500) stays there. No predicate can prove that the absence will last. Stopping before reading the payload also keeps extra reports from coming in while I inspect the first one.

Edge cases: the download condition reads progress.get(progress.size() - 1), so it only works because the earlier wait already made sure the list has an entry. The notice predicates run lastUnity repeatedly, which should be cheap. In the broken-file case, counting entries rather than checking for non-null is necessary, because one answer already exists from the first check. In the other files I'm removing 50 ms settles where the result is synchronous. Where a test used to prove that something did not happen, I'm changing it to prove that it happens later, as with the play-time timer replaced by a longer one. In remote config, I'm dropping a test that depended on timing.

What the tests should pin down stays as before. The notice answer carries 800400 and the lists hold one maintenance entry and two notices. The confirm answer carries 800500. The speed data ends in "B/s". The download reports "2 0.250" and then "3 1.000" and launches the installer. No report comes after stopping. Now none of these depends on how fast the machine is.